Every block definition that declares its argument fields writes the same redundant cast: each field is set with `(CODEVARV2) inner(new CODEVARV2())` or the CODEVAR/CODEVARV3 equivalent, repeated once per field across many files. The cast adds nothing, because the object going in is already the declared type. It clutters definitions that are meant to be read for argument number and mode, and a mismatched cast fails only at runtime. Field declarations should read as plain `inner(new X())`, with the compiler checking the type.

In this block definition, sixteen CODEVARV2 fields, Bit0 through Bit15, are annotated ARG_IN with argument numbers 0 to 15. A single CODEVARV2 field, Word0, is ARG_OUT at argument 16. Each one is initialised by passing a fresh CODEVARV2 to inner and casting the result back to CODEVARV2. The cast is there because inner, as the base class declares it today, probably returns some general variable type instead of the type of its argument. Every caller has to narrow the result by hand.

That is the real problem, and it is not local to this file. The same pattern appears in the DEMUX-style block (CODEVAR, one ARG_IN word and sixteen ARG_OUT bits) and in blocks built on CODEVARV3. One of them calls this.inner instead of inner, but the cast is identical. So the fix belongs in the base class. inner should become generic, taking a value of some type T and returning T, assuming it hands back the same object it registers, which needs a quick check. If it does, every call site gets its static type back for free. Then I can strip the casts mechanically from each block file, this one included.

I considered two other routes. One is to keep the casts and add a typed helper per variable kind, such as a method for CODEVARV2 and another for CODEVARV3. That multiplies methods for every new variable class. The other is to leave inner alone and suppress warnings, which hides the noise but keeps the runtime failure mode. A single generic signature covers CODEVAR, CODEVARV2 and CODEVARV3 at once, and any future variable class too, with no per-type code. It also moves a mismatch from a ClassCastException at construction time to a compile error.

Edge cases are mostly about the generic bound. If inner currently accepts only a specific supertype, the type parameter needs that supertype as its upper bound, so that unrelated objects still cannot be passed in. Any subclass that overrides inner would have to match the new signature, and any caller that relies on the old return type by storing the result in a supertype variable still compiles, since T widens. Callers that pass a value typed as the supertype but cast it to a subtype would now fail to compile. I need to search for those rather than assume there are none. Erasure means the runtime behaviour of registering the inner variable does not change.

Nothing else in this file moves. The argument numbers, the ARG_IN and ARG_OUT modes, the field names and order, the comment explaining why the output sits at 16, and getName all stay as they are. Only the initialiser expressions lose their casts. The other block files shown, and the further ones, get the same edit. I will grep the whole project for the cast-then-inner pattern so no definition is left with a now-redundant cast. A leftover cast would still compile, but it would defeat the point.

For tests, the useful things to pin down are these. Every block definition still compiles. Reflection over the annotated fields still yields the same argument numbers and modes, here 0 to 15 as inputs and 16 as the output. Each field holds a non-null instance of its declared class that the struct has registered as inner. A small compile-level check that inner returns the argument's own type would guard against someone widening the signature again later.